When users are refreshed from the server, the locally stored login state gets wiped, because the server's copy of a user has no idea who is logged in on this device. A server refresh can also overwrite a user that has local changes not yet uploaded. Server data should refresh users without losing either, and observing a missing user should yield no user.

Today the upsert in UserDao tries insert and, on SQLiteConstraintException, calls update(obj) with the incoming entity as is. Whatever isLoggedIn the server copy carries replaces the stored flag, so a sync quietly logs the user out. Nothing checks syncUploadStatus either, so pending local edits are clobbered. I need a plain synchronous lookup, getUserById, that returns a nullable UserEntity. Before updating, I copy the stored isLoggedIn onto the incoming object. The insertion adapter writes to `user`, so the new query targets that table. Whether the older queries on "Users" match still needs a look.

For bulk refreshes I add a @Transaction method so a list applies atomically. It inserts unknown ids, replaces a local user only while its status is SyncUploadStatus.NONE (keeping its login flag), and skips anything pending upload. getUserLive is changed to LiveData<UserEntity?>, since a missing row yields null, and its callers probably need null handling. Tests should pin down four things: the login flag survives both paths, a user with a non-NONE status stays untouched, new ids are inserted, and the live query emits null for an absent id.